When I stop profiling from the FlyBy tray icon, the confirmation balloon pops up on the play ("FlyBy start") icon instead of the stop icon I clicked. Its title, "Thank you for filing a complaint!", also makes no sense for stopping FlyBy. The message should come from the stop icon and have a title that says FlyBy has stopped. The tray icons should stay in the same order as now. Right now the feedback is confusing about which action actually ran.

Right now the tray icon variable names are swapped. `trayIconStop` holds the play.png image with the tooltip "FlyBy start", and `trayIconStart` holds the stop.png image with "FlyBy stop". The stop icon's `send()` runs `FlyBy.stop()` or `NativeFlyBy.stopProfilingNative()` and then calls `displayMessage` on `trayIconStop`. Because of the naming mix-up, that is the play icon, so the balloon is anchored to the wrong icon. Its title, "Thank you for filing a complaint!", also doesn't fit a stop action.

I could leave the names alone and just change the `displayMessage` target. But the misleading names are what caused this, so I'll rename the variables to match their images and tooltips: `trayIconStart` for play and `trayIconStop` for stop. Then the existing `trayIconStop.displayMessage` call lands on the stop icon as intended. I'll change the title to "FlyBy stopped!" and keep the body text.

Renaming also changes what `tray.add(trayIconStart)` and `tray.add(trayIconStop)` refer to. To keep the current visual order of flush, then stop, then play, I have to swap those two add calls. The start icon's listener body probably refers to one of these variables too, for example to show its own balloon. Those references still need a look so they don't silently point to the other icon after the rename. A manual check should confirm that the stop balloon appears on the stop icon with the new title, and that the tray order is unchanged.